On the plant light scenes screen, scene id 100 opens the description page although it should behave like a user scene and show its levels inline. The loading indicator also closes too early, while an operation is still pending, and starting a new wait can leave an older 5-second timeout running. Scenes should open the right view and loading should stay accurate.

In the click handler, scenes with currentRunID below 100 break out early and ids of 100 and above reach the bundle that opens the description page. Id 100 therefore opens the page, though it should count on the user side and show its levels inline like ids under 100. I am moving the bound to include 100. In the report handler, the branch for a selected scene always calls dismissLoading and unSubscribe(mSubscribe), even when CURRENT_HANDLE is not -1. That probably means an action is still in flight, so the spinner vanishes and its timeout is cancelled before the device has answered. I am guarding both calls so they run only when CURRENT_HANDLE == -1, and otherwise leaving the timeout and spinner alone.

timer() replaces mSubscribe with a new 5-second Observable.timer without disposing the old one, so an earlier ActionScan can still fire and act on stale state. Calling unSubscribe(mSubscribe) first is simpler than tracking several subscriptions. I still need to check that unSubscribe copes with a null or already-disposed subscription. Tests should pin down that id 100 stays inline while 101 opens the page, that loading stays visible while CURRENT_HANDLE is set, and that a second timer() call cancels the first timeout.